When several diff updates reach a trade instrument category row before it rebinds, only the first update's changes are applied and the later ones are dropped. The row then shows stale data. All pending changes should be applied, and the row should still rebind in full whenever any update asks for that.

In the bind block of tradeInstrumentCategoriesAdapterDelegate, only listOfPayloads.firstOrNull() is read and cast to a list of ChangeTradeInstrumentCategoryItemPayload. The comment there assumes the diff callback always delivers one list payload. RecyclerView can merge payloads from several notifyItemChanged calls into one bind, so the later lists are silently lost. That leaves the row showing stale state even though the diff reported the change.

I will flatten every payload list into a single list so the existing handling in the when block sees all of the changes. A name or favourite change arrives as an empty list, and a missing payload means a full rebind. If any entry is null, not a list, or empty, I treat the whole bind as a full rebind by setting payloads to null. Otherwise that request would be lost by merging it with partial changes. A test should merge two partial payload lists and check both are applied, and merge a partial list with an empty one and check the row rebinds in full.